The login base activity refers to its listener interface, component accessor and cast helper only by cryptic short names (b_2, w0, c_2, e_2, a, q). A reader cannot tell what the injection step does or which libraries it depends on. I want this class expressed in terms of the real AndroidX and Hilt APIs, with behaviour unchanged, so the login screen can be built, understood and tested normally.

Today the constructor-registered callback passes an anonymous b_2 to w0, and its method a(Context) calls injectOnContextReady. That method runs only once, guarded by dependenciesInjected. It gets a component by casting e_2.a(this) to c_2 and calling q(), treats the result as a LoginInjector, and injects the activity cast to TbLiteLoginActivity. The shape matches Hilt's generated activity base. So b_2 is probably OnContextAvailableListener, w0 is addOnContextAvailableListener, c_2 is GeneratedComponentManager with generatedComponent(), and e_2.a is UnsafeCasts.unsafeCast. I map each name one-to-one and keep the control flow and the one-time guard exactly as they are. A rewrite into a hand-written injection path would risk changing when injection runs, so I avoid it.

The comment about the ClassCastException still holds and only needs the new name. The neighbouring files are moving from short names to Retrofit, OkHttp and Gson in the same way. The splash screen now launches TbLiteLoginActivity, so injection here is on the launch path. A test should start from the launcher intent, check that the splash screen starts TbLiteLoginActivity and finishes, and then check that the login screen's user-name, password and submit controls are visible. That confirms injection does not throw.